On the second variable-speed screen, saving under a name that already exists in the save folder can be reported as a success even when ffmpeg fails on the input. A stale file then gets recorded and the screen closes as if the new result were there. A failed conversion must show the "保存失败" toast, write no record, and leave the screen open, whatever files already exist.

I still need to check how VariableSpeed2Activity decides that a save worked. My guess is that it looks at whether the output path exists, or has some size, after the ffmpeg run, rather than trusting ffmpeg's return code. When an older file with the same name is already in the save directory, that check passes even though ffmpeg produced nothing. The screen then records the result under "type_volume_adjust" and finishes. The related TransformationActivity now passes -y so that a legitimate rerun can overwrite the old file. For the same reason, the success decision here should rest on the command's result and not on the file simply being present. Removing the old file before running would also work, but it destroys the user's earlier output whenever the new run fails, so I prefer not to do that.

The test sets up this exact trap. It creates again.m4a first, then feeds in an input that is really just the text "not audio", clicks confirm, and types the name "again". It then waits until either the "保存失败" toast appears or a record shows up. It asserts that no "type_volume_adjust" record exists and that the activity is not finishing. That pins down that a failed run stays a failure even when a file of the same name is already on disk.